Several Robolectric test classes drive the native date picker by hand. They fetch the latest dialog, cast it, set a date and click the positive button, and each class does it slightly differently. One version clicks through the shared click helper. Another calls performClick and then idles. A third pair of helpers lives only in the manage package. This means picker handling is duplicated and inconsistent, and tests outside that package can't reuse it. I want one shared way to get the date picker and confirm it, used the same way by every test.

Today ClientJobsTest casts ShadowDialog.getLatestDialog() straight to DatePickerDialog right after clicking tv_birthday. It then calls updateDate and clicks BUTTON_POSITIVE through AppTestSupport.click. AccountManagementTest does the same cast but calls performClick followed by AppTestSupport.idle. Neither waits for the dialog to actually appear and be showing. If the dialog shows late, the cast fails or lands on a stale dialog. ManageScreens already has confirmPicker and datePicker helpers that wait until the latest dialog is an AlertDialog or DatePickerDialog and isShowing(). They are package-private to the manage package, though, so the other tests can't reach them.

I'll move those two helpers into AppTestSupport as public statics and delete them from ManageScreens. I'd rather do that than make ManageScreens public, because that class is screen-specific plumbing for the manage tab, while AppTestSupport is already the shared toolkit. Once they sit in AppTestSupport, the helpers can't use JUnit's assertTrue without a new import, so I'll throw AssertionError("no picker") or AssertionError("no date picker") when waitFor gives up. The failure reads the same either way. confirmPicker checks for AlertDialog rather than DatePickerDialog because BookingJobsTest also uses it on a time picker.

Then every caller switches over. ClientJobsTest and AccountManagementTest drop their ShadowDialog and DatePickerDialog imports. BookingJobsTest, ReportJobsTest and the other manage test swap their static imports and qualified calls to AppTestSupport. The existing assertions on the birthday field, such as "1990-5-10" and "1991-7-15", should keep passing. That confirms the picker still lands on the chosen date and the month offset is still applied.